The chat message providers look up optional views with `getViewOrNull<TextView?>` and `getViewOrNull<View?>`, putting a nullable type argument inside a call that already returns null. This is redundant and inconsistent across providers. The lookups should use plain, non-null type arguments and behave exactly as before.

In SweetSpaceProvider.convert, `chatTimeTv` comes from `getViewOrNull<TextView?>` and the clock-in view from `getViewOrNull<View?>`. The method returns null when the id is missing from the row layout, so the inner `?` adds nothing. Any null still reaches the caller through the return type. The call sites already handle that: the clock-in lookup goes through `?.let`, and `chatTimeTv` is passed to `bindChatTime`, which must probably accept a nullable TextView. FateAngelProvider has the same pattern for `chatTextTv` and `chatDiamondCountTv`, so I'm fixing both files the same way rather than leaving one style in each.

This is only a change of type argument. Runtime behaviour should not change. The views are found or skipped as before, the clock-in click is still bound before the early returns, and `bindDiamondCount` still returns early on null. I still need to check that `bindChatTime` and `applyBubble` take nullable parameters so that nothing stops compiling. There is no behaviour to pin down beyond the build and the existing row rendering.